The same helpers are scattered across several names. LabelButton packs its callback and effect keys with ActionKey.make, pulses through Pinwheel and flashes through FlashTween. Other screens such as LivesButton, CoinCounter and CinematicScene reach the same flash effect through Effects3.spawn. We want each helper to have one canonical name used everywhere, so the code reads consistently and no caller is left on an old name. Behaviour must not change.

LabelButton builds its keys with ActionKey.make(100, getId()) in three places. It registers the key on callback at setup, removes it in reset, and plays it through EffectPlayer.play on click. A fourth key, ActionKey.make(305, getId()), drives EffectPlayer.setShown when the highlight changes. The comment at registration already warns that the register and remove keys must stay in step. So I move every call site to the new packer, ShortPacker.pack, together. That way no key is packed one way and looked up another. I keep the arguments 100 and 305 exactly as they are.

The flash effect in flash() uses FlashTween.start(this, 1, 1.3f, 0.3f, 0xFFFFFF, 131072). The other screens call Effects3.spawn with the same argument shape. I point all of them at TimedSprite.spawn. I keep the arguments identical, since 0xFFFFFF and 16777215 are the same colour value. pulse() moves from Pinwheel.createOrbit to PulsingSprite.createOrbit with the same orbit arguments. I rename the callers rather than keep the old names as aliases, because aliases would leave the same confusion in place.

Some files are still open. Other callers of ActionKey, Pinwheel, FlashTween or Effects3 probably exist outside these files, and I still need to check for them. I also need to confirm that ShortPacker.pack gives the same packed value ActionKey.make did for these inputs. Otherwise, keys stored elsewhere would stop matching. A test should register a LabelButton callback, click the button and check that the callback fires. It should then reset the button and check that a later click no longer fires it. It should also check that the highlight toggle still shows and hides the 305 effect.